In the inquiry doctor list, rows are recycled while scrolling. When a doctor has no network clinic times, the row still shows the text, colour and border left over from a doctor shown earlier in that row. Such rows should show blank, neutral clinic-time styling so the list doesn't mislead patients.

The adapter's getView sets NetworkClinicTimes_tv's text and colour, plus NetworkClinicTimes_ll's background drawable, only inside the outer if branch. One styling case uses chooseHospitalItem_borderColor with shape_00ab4b_border. When that outer condition fails, nothing is touched. Because BaseAdapter3 reuses holders, a converted view keeps whatever the previous item put there. That is the cause of the stale text and green border.

I'll add an else branch on that outer condition that resets all three properties. It clears the text to an empty string, sets the colour to R.color.second_color, and sets the background to shape_doctor_not_line_646464_bg, which I read as the neutral look. I'd rather reset explicitly here than hide the views. Hiding would change the layout and would need a matching VISIBLE in the other branches. The image-text consult block below already handles its own states. A test should scroll a list that mixes doctors with and without clinic times and check that recycled rows without times show empty text and the grey background.